The shared helpers in Global have grown overlapping names. Database classes reach the same text-normalizing step through several differently named calls, and the account code that person ledger rows post against is fetched under a name that does not say which account it is. Similar confusion affects the loan account code and the current-date helper. This makes the database code hard to read and easy to get wrong. I want every database class to use one consistent, descriptive set of Global helpers. What gets stored and which rows each query matches must stay exactly as it is now.

In PersonDatabase, four raw SQL updates copy PersonDetailCode from PersonInfo into the Operations table. Two work on the credit side and two on the debit side, and each one runs only on rows whose CrAccCode or DbAccCode equals Global.getPersonAccountCode(). Every text written into PersonInfo goes through Global.normalizeString. That covers the rename in the update at line 402, the generated detail codes built from "1000"+i and similar in the bulk insert, the "10000" fallback title, and every column except IsContact and ShowInMenu in insertPerson and the update that follows it. Other database classes do the same job under other names: AccountingDatabase uses Global.toDbText, and AccountsDatabase already uses Global.normalize next to Global.defaultAccCode().

So the same idea has three spellings, and "person account code" tells a reader nothing about which ledger account it is. I'm settling on Global.normalize as the one normalizing call, because it already exists and is already used in AccountsDatabase. I'm renaming the person account getter to getReceivablesAccountCode, which says what the account is. Across the other classes, defaultAccCode becomes getLoanAccountCode and currentDate becomes getCurrentDate, so the Global surface reads consistently.

I could keep the old names as thin aliases and move callers over gradually. The code argues against that, though. AccountDatabase's balance query excludes rows posted against this same code, and PersonDatabase's updates include exactly those rows. If the two sides name the code differently, a reader can't easily tell they point at the same account. Moving every caller in one pass keeps the call sites in step. Once nothing references the old names any more, they can probably be dropped from Global.

The main risk is a silent change in behaviour. I still need to check that Global.normalize does exactly what normalizeString did, including how it treats null. insertPerson replaces a null or empty Id or Title before writing, but Sender, Body, Date, Amount, Account, Category and Note go in unchecked, and any of them could be null. The numeric strings also matter. PersonDetailCode values such as "10000" are later compared through getMaxPersonDetailCode()+1 and copied into Operations detail codes, while PersonCode values are matched against Operations detail codes, so if normalize rewrites characters differently, existing rows would stop matching. In the same way, getReceivablesAccountCode has to return the same value getPersonAccountCode returned. Otherwise the four WHERE clauses would quietly match no rows, or the wrong ones, against data already stored.

Nothing else changes in this file. The IsContact and ShowInMenu columns still take item.Processed and item.Ignored directly, and the SQL text, table names and column names stay as they are. The comparable call sites in AccountingDatabase, AccountDatabase, MessageDatabase and AccountsDatabase move to the new names at the same time. I'll search the project for any other remaining uses of normalizeString, toDbText, getPersonAccountCode, defaultAccCode and currentDate before considering this done.

A test should insert a person through insertPerson and read the row back. The stored strings, including the generated detail code, should match what the old helper produced. A second test should seed Operations rows, some with CrAccCode and DbAccCode equal to the receivables code and some without. After running the credit and debit detail-code updates, only the matching rows should have their detail code replaced with the corresponding PersonDetailCode. The credit-side title update should also set CrAccDetailTitle from CrPersonName on only those rows.